In VideoPlayActivity, the boolean that the double-tap gesture toggles is named `playing`, but it records which screen mode is active, not whether the video plays. A local named `c` holds the video's duration. These names mislead readers and should say what the values mean.

The activity keeps a boolean field `playing` that starts false. VideoGestureListener's onDoubleTap reads it to choose between changeScreenMode(activity, 1) and changeScreenMode(activity, 0), then flips it. So the field tracks screen mode, and nothing in these lines ties it to playback. I'm renaming it to `fullScreen` in both the activity and the listener. The listener reaches into the field directly, so the rename has to land in both places together. Other uses of `playing` elsewhere in the project probably exist, and I still need to search for them before treating this as complete. I'm not changing the logic, the false default, or the order of read-then-toggle.

In the progress calculation, `c` is assigned videoView.getDuration() and then used as the divisor. Renaming it to `duration` makes currentPos * 100 / duration read plainly. The division and the early return when progress hits 100 stay as they are. This is purely a naming change, so the check is that double-tap still alternates between the two screen modes and that progress reporting behaves exactly as before.